In HomeApplication, the two private observer classes that handle package cache work have vague names. MyDataObserver and MypackDataObserver say nothing about what they do, and they are easy to confuse with each other. I'd like them renamed so that each name shows its role: one reports cache sizes, the other reports the result of clearing cache. Behaviour should not change.

There are two inner classes here. MyDataObserver extends IPackageStatsObserver.Stub, and its onGetStatsCompleted receives PackageStats; per its doc comment, it prints packages whose cache size is above zero. MypackDataObserver extends IPackageDataObserver.Stub, and its onRemoveCompleted prints whether the clear succeeded after the reflective freeStorageAndNotify call, which is invoked with Long.MAX_VALUE. The names differ only by "pack", so a reader has to check the Stub type to know which is which. I'll rename them CacheSizeObserver and CacheClearObserver. These match the existing doc comments and the callbacks they implement, and I see no reason to merge or restructure the classes.

This is a pure rename. The class declarations and both instantiation sites need updating: the one in the thread's run method next to Thread.sleep(300), and the one passed to method.invoke. Both classes are private inner classes, so nothing outside this file can refer to them. I should still grep the project for the old names in case some comment or log string mentions them. No logic changes, so no new test is needed. Existing behaviour, meaning cache-size printing and the clear result, should just keep working once it compiles.